When a user enters a room while already seated on the mic and refuses the microphone permission, she never joins the audio channel. She leaves her seat but hears nothing from the room. Every user, seated or not, should hear the room on entry, and only speaking should wait on the record permission.

Right now an on-mic user's join is fully deferred. When `viewModel.isSelfOnMic()` is true, `joinChannelWithToken(token)` is wrapped in a runnable, put in `pendingRunnables`, and `requestRecordPermission()` is called. Only a listener calls `joinChannel` straight away with role 0. So if the permission is denied, the queued runnable probably never runs and the engine never enters the room's channel. The user loses her seat and also has no audio from the room. The real requirement is narrower. Speaking (role 1) needs the record permission, but listening does not.

So I will call `joinChannel` with role 0 for everyone up front, and queue only `setRole(1)` behind the permission request. This is better than queuing the role-1 join and adding a separate role-0 join in the deny path, because it keeps one join path. I still need to check that `setRole` on `IAudioPlayModule` behaves correctly if it runs before join success. `updatePushStream` still runs right after the call, and its comment should no longer say "or queued". A test should seat a user as she enters, deny RECORD_AUDIO, and check two things: she leaves the seat, and the engine's room ID is still the room's.